In the Find (search) dialog, typing a query and pressing Return in the search field does not reliably run the search, although the search button is the default. Users expect Return in the field to search and list the matches.

The dialog creates the search button with IDialogConstants.OK_ID as the default button, and its comment assumes that Enter runs a search. But Return in the single-line text field arrives as an SWT.DefaultSelection event on the field. Nothing in this dialog presses a button in response to it, so whether a search happens depends on the platform passing the key on to the default button. I want the field to handle this itself. Adding a DefaultSelection listener on searchInput that calls buttonPressed(OK_ID) does the same work as clicking the search button. I prefer that to changing how the default button works, because the key then does not rely on platform traversal. If a platform also fires the default button, the search could run twice. That is probably harmless, but it still needs a look.

The comment in createButtonsForButtonBar has to change so that it explains how Return now reaches the search. The test should set the text, fire DefaultSelection on the field instead of on the default button, and check that the results table lists the one matching item, ignoring case.